The async network-availability check on the network bundle forwards over MBusAccess with a null argument. The serving side has no context to work with, so it cannot reliably answer. Callers should be able to pass their context so the remote check has one.

Right now isNetworkAvailableAsync takes only a Callback<Boolean>. The singleton implementation calls MBusAccess.getInstance().callService with the services alias, the method name "isNetworkAvailable", the callback, and (Object) null as the sole argument. Whatever service answers that call gets no Context, and checking connectivity on Android usually needs one to reach the connectivity service. The fix is to add a Context parameter to the interface method and forward it as the call's argument. I put it after the callback, which differs from the sync httpPut signature where Context comes first.

This signature change breaks every implementer and caller of NetworkBundle. I still need to check those callers, including the request code that reports "NetworkUnAvailable", and update them. The receiving "isNetworkAvailable" service should also be checked to confirm it accepts a Context argument. A test should verify that callService receives the supplied context rather than null.